On the home screen, when the login check fails, the status dialog offers "Switch site", but tapping it only closes the dialog. It should behave like the login page's dialog with the same strings: store the other site and open the account login on it. Separately, downloading a note that is already downloaded should show its stored, completed task card, not queue a duplicate.

Right now `DialogStateAction.invoke`, the status dialog's right-hand button for the activity's popups (kind 1), just returns `Unit` and adds nothing to the dialog's own closing. So "Switch site" behaves like a dismiss. The fix is to mirror what the login page already does with these strings. I get the activity from the `dialogState`, which is a `PopupControl`. I flip `red_login_platform_pref` through `PrefsManager.mmkv`: a stored 1 becomes 0, and anything else becomes 1. Then I start `RedLoginActivity`, which reads the pref and opens on that site. I am not adding a separate switching path, because sharing the stored pref keeps both entry points consistent.

In `HomeParseJobTest` I extend the flow. After "Stay on this site" closes the dialog, tapping Download should bring the dialog back. Then "Switch site" should leave the pref at 1 from the default 0, and the next started activity should be `RedLoginActivity`.

I also want to pin the re-download case. After Clear, downloading the same note through "Download (2)" should show "Download complete" and "Files" again, from the stored task rather than a new one. I still need to check whether the queue already behaves this way.